Filtering the member list in MemberAdapter is unreliable. While a search is being typed, the list shown can change before the filter has finished, so the RecyclerView may end up out of step with its data and show wrong rows or misbehave. The shown list should change only once the finished results are delivered.

Today performFiltering assigns memberlist directly, either to memberlistMain when the query is empty or to the newly built filteredList. It then wraps memberlist in a FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped off the main thread while the RecyclerView may be reading it for layout or binding. The adapter has not been notified of that swap, so item counts and positions can disagree with what the view expects. publishResults probably already assigns memberlist from results.values and notifies, which makes the early assignment redundant as well as risky.

The fix is to keep performFiltering free of adapter state. I create the FilterResults first and put either memberlistMain or the filtered list into its values, leaving memberlist untouched. The empty-query and non-empty branches both still return a result. publishResults needs a look to confirm it assigns memberlist and calls notifyDataSetChanged. A test should check that memberlist is unchanged after performFiltering alone and matches the query after publishResults.